The trivia giveaway option binding and its sibling layout bindings implement an interface from a package named `logic`, under the unclear name `BrandDetailListContent`. They also look up child views through a helper, `BindCardInAppBrowserKt.findChildViewById`, whose name says nothing about what it does. The bindings should rely on the standard AndroidX view binding contract and its child lookup instead. That keeps them interchangeable with any code that expects an ordinary `ViewBinding`, and it makes them readable.

Right now the trivia option binding wraps a LinearLayout root that doubles as `itemContainer`. It resolves `iv_correct_option` and `option_text` in order, using `BindCardInAppBrowserKt.findChildViewById(id, rootView)`. If either lookup returns null, it breaks out of the `missingId` block, leaving `id` set to the view that failed. The helper behaves like AndroidX's `ViewBindings.findChildViewById`, but its argument order is reversed. The interface it implements plays the role of `ViewBinding`. Both names are opaque, and they tie the binding to an unrelated package. I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `findChildViewById(rootView, id)` with the arguments swapped. I will not keep a local wrapper, because the library already provides exactly this lookup.

The same swap has to go across the whole set: the heart, chat message, chat input, gateway and product options bindings, plus any others that still import `logic`. A mix would leave two incompatible contracts. The ordering stays the same and must not change, because the first missing view is the one the exception names. A test should inflate a layout that lacks `option_text` and check that the error cites that id. It should also check that a full layout binds, with `getRoot()` and `itemContainer` being the same view.